The session details screen no longer builds against the rest of the app. The shared pieces it depends on now follow plain Kotlin and AndroidX conventions: the standard Fragment view-model delegate, the screen name on the tracking base fragment as a property, and renamed rating-input fields. This fragment still uses the old in-house helpers and Java-style getters. It should use the same conventions so the app compiles again. Users must see no difference: the screen tracking name, the per-session view model, the favourite state and the three rating buttons should all behave as they do today.

Right now SessionDetailsFragment gets its view models through a project-local `viewModels` extension from the util ext package. That helper takes a lambda that builds the view model directly, which is how `SessionViewModel(sessionId, isWorkshop)` is passed in. It overrides `getScreenName()` from TrackableFragment, reads `sessionVM.isFavourite` as a property, and builds RatingInputUI with `rating`, `toNextReward` and the love/meh/hate click handlers. Several shared types are moving to idiomatic Kotlin at the same time. TrackableFragment now declares an abstract `screenName` property, and the sibling fragments (SpeakerDetailsFragment, MoreFragment) are changing the same way, so every one of these call sites breaks.

For the view models I'm switching to `androidx.fragment.app.viewModels`, like the other fragments. That delegate's lambda has to return a `ViewModelProvider.Factory`, not the view model itself, so I wrap the constructor call in the project's small factory helper from the ui package, as SpeakerDetailsFragment and the new PollingReviewFragment do. Writing an anonymous factory here would repeat boilerplate the codebase already shares. `rewardsVM` keeps the no-argument form, which now resolves to the AndroidX default factory. RewardsViewModel probably already has a no-arg constructor, but I'll check. The factory lambda still runs lazily, on first access to `sessionVM`, so the comment about reading sessionId and isWorkshop from the navigation arguments still holds, and the navArgs must be available by then.

The screen name becomes `override val screenName` with a constant initializer. TrackableFragment reads it in onCreate and onDestroy, never from its own constructor, so the subclass initializer has already run by the time it's read, and "Session details" is reported as before. For the favourite flag I call `sessionVM.isFavourite()` as a function. That suggests SessionViewModel now exposes it as a method, which I still need to confirm there. The rating input takes the new colour-based names: `ratingCount`, `requiredRatings`, and `onGreenClick`/`onYellowClick`/`onRedClick`. The mapping stays green to `RatingValue.GREEN`, yellow to `YELLOW` and red to `RED`, and each click still calls `scrollDownAndCTA()`. Reading the rename carefully matters most here, because a swapped handler would still compile but record the wrong rating.

Other places probably need a look too. The Schedulable interface now exposes `id`, `speakers`, `room` and the rest as properties, and `room` is nullable. Any spot in this fragment or in FullSchedulableUI that calls the old getters, or assumes a non-null room, has to be adjusted. The old ext `viewModels` helper may be left with no callers once every fragment moves over.

A test should check that the session view model is created with the sessionId and isWorkshop values from the navigation arguments and survives a configuration change. It should also check that tracking reports "Session details" on creation and destruction, and that tapping each rating button passes the matching RatingValue to `selectRating`.